BabelParser has two problems. When an exception has no message, the syntax-error check crashes with a NullPointerException. Errors recorded in a parse session are never cleared, so once a session has failed on one file it fails on every later file. Both should behave sensibly: a null message means "not a syntax error", and each file gets a fresh attempt.

Right now isSyntaxError calls message.contains on the result of e.getMessage(). An exception built without a message gives null there, so the check throws instead of answering. I'll guard for null and return false in that case. I'm choosing that over treating null as an empty string because it keeps the contains tests as they are. A message-less exception can't carry either marker string, so calling it a non-syntax-error is the honest answer. A test should pass an exception with a null message and expect false without a throw, plus one with "SyntaxError" and expect true.

In the parse loop, each session's compiler.parse runs and then session.names.isEmpty() decides success. Nothing empties names first, so errors left over from an earlier file make the session fall through to its parent, or to a ClosureParseException. I'll clear names right before each parse. A test should parse a bad file and then a good file with the same sessions, and expect the good one to succeed in the first session.